The game entry view in the circle tab layout is probably being renamed along with view ids in other screens, so this fragment's references to the old id no longer match and it will not build. The entry must keep working as before: shown or hidden by config, opening the money tree event and reporting "Moment".

The fragment uses binding.game in three places. The observer on GameEnterConfig.getShowGameEnter() sets its visibility. Its click listener calls RouterUtils.goToEvent(BuildConfig.EVENT_URL_MONEYTREE) and reports "Moment". The show-report path reports at once if the entry is visible; otherwise it posts a check after 2000 ms and reports only if the entry is visible by then. The binding property name comes from the view id, so once the layout calls this view leading_image (probably), every use has to become binding.leadingImage. Keeping the old id in the layout would also build, but the other screens are moving to the new names, so I follow that.

This is a rename only, so behaviour should not change. In the delayed check, the view I post on and the view I test must be the same one; a missed reference fails the build rather than misbehaving. I still need to search the class for any other binding.game use. A test should check three things: visibility follows the config, a click opens the event and reports once, and the show report fires at most once.